The app-level hooks that the main activity calls during its lifecycle have misleading names. The one called on pause is named as if it ran at startup, and the one called on destroy is named as if it reset state. Subclasses overriding them are likely to misread when they fire. They should be renamed so each name says which main-activity lifecycle event triggers it.

Today MainActivity calls appState.setup() in onResume, right after creating the handler and before refreshState. It calls appState.onInit() in onPause, after nulling the handler. It calls appState.onReset() at the start of onDestroy, before saving the chord config. In ChordApp these are empty public methods meant for subclasses to override. Their names describe neither timing nor trigger, and "onInit" on pause is actively misleading. I'll rename them to onMainResume, onMainPause and onMainDestroy, tying each to the MainActivity event that fires it.

I'm renaming rather than adding new hooks beside the old ones, because keeping both would leave the confusing names around. The call order in the three activity methods stays the same. Any ChordApp subclass that overrides the old names must be updated as well, and those need a look. Otherwise their overrides silently stop running. Adding @Override on subclass methods would catch that at compile time. A test should confirm each hook fires on its matching lifecycle callback.